The keep-states-fresh test broadcasts a headset plug and checks what follows, but it never confirms who receives that broadcast. It could pass even if the app's headset receiver were never registered. The test should prove that the receiver is registered to take the plug intent.

Today the test builds an ACTION_HEADSET_PLUG intent with state 1 and microphone 1, sends it through the application, idles with StartApp.idle(), and then looks at which intent was started. That only tests the outcome. If the reaction came from some other path, or if UpdateService stopped registering its HeadSetReceiver, the test would not say where the break is. I want it to first assert that a HeadSetReceiver is among the receivers Robolectric's shadow application holds for that intent.

I use shadowOf(application).getReceiversForIntent(plug) and check each receiver with instanceof HeadSetReceiver. Other receivers may match the same action, so checking for one exact receiver or counting them would be fragile. The check has to run before sendBroadcast, so it fails clearly when the receiver is missing, and the rest of the flow stays as it is. This only needs two imports, BroadcastReceiver and HeadSetReceiver. Nothing in production code changes.